Several callers still declare state-bearing flows through project-local wrapper types. This file uses `shared.ValueFlow`, and neighbouring code uses `app.icons.StateFlowHolder`, where the values are really coroutine `StateFlow`s. This duplicates a standard abstraction and makes it unclear what the flows are. Callers should refer to these flows as `kotlinx.coroutines.flow.StateFlow` directly, and the behaviour they already have should stay as it is.

In this lambda class, two places hold a flow in a local declared as `ValueFlow`. One is the related-search event flow taken from `RelatedSearchStore.forAweme(...).getEventFlow()` when `newMarginTop > 0`. The other is `ability.getDisplayStateFlow()`, which is followed by a null check that returns `Unit.INSTANCE` early. Other files are moving off their own wrapper (`StateFlowHolder`) onto `kotlinx.coroutines.flow.StateFlow` in the same way. So the plan is to switch these locals and the import to `StateFlow` and keep the generic parameters `RelatedSearchEvent` and `SearchDisplayState`.

I'm only retyping the locals. I'm not wrapping or converting values at the call sites, because the real fix is that the producers expose `StateFlow`. That means `getEventFlow()` and `getDisplayStateFlow()` probably need their declared return types changed elsewhere, and I still need to check that. I also need to check that any later use of these locals relies only on members `StateFlow` provides. The null check on the display-state flow and the `newMarginTop > 0` guard stay as they are. A test should confirm that the same related-search events are emitted, including the case where the captured param is null. It should also confirm the early return when the display-state flow is null.